The event programme should list sessions in order of start time, whatever order the backend sends them in. Today a running session that arrives late in the data is not placed where its start time puts it. Also, each session row's sponsor logo should actually be shown, so sponsors appear next to their sessions.

The programme test currently relies on the test data already being in start order, so it cannot show whether the list sorts anything. To make it meaningful, I move the running keynote to the end of the sessions array before the app starts. I do this by removing index 1 of the "sessions" JSON array and appending it again. The existing assertions then check that the keynote still shows at its expected position, with "Hall A", the speaker line and the time range. This pins down that the adapter orders sessions by start time rather than by where they sit in the response. The production side, probably the program data mapping or the adapter, needs a sort on start time, with a stable order for ties.

The second gap is the sponsor image in each row's toolbar binding. It loads asynchronously, so asserting on it right away would be flaky. I wait until sponsorImage holds a BitmapDrawable, which shows the real image arrived and is not a placeholder. This probably also needs the sponsor data or image loading wired up in the row binding, and I still need to check that part.